When a second chat message arrives, the grouped chat summary notification does not change. It keeps showing only the lines from the first post. Once the summary is up, later updates are skipped until it is dismissed, so users miss new messages in the collapsed group. The summary should always list the current messages. Separately, when the accounts JSON changes, account user lookups should stop returning data from the previous accounts.

The summary builder walks the active notifications of the group. It adds each one's EXTRA_TEXT as a line to inboxStyle and counts them. It then decides whether to post by comparing summaryHashCode with the hashCode taken from what is already showing. Right now that hash is built only from summaryContentText with newlines around it. So once a summary is posted, any forced update with the same localized text hits the "no change" return, and new lines never appear. I can't just drop the check, because it is what prevents needless reposts. Instead I'll collect the same lines into a StringBuilder as I add them and include that in the hash. An update with identical lines still returns early. I append each line only after the text has been read, so a notification whose text throws is left out of both the inbox lines and the hash. The count isn't hashed directly, but one newline per line covers it. The test should push a second chat and check that the summary's EXTRA_TEXT_LINES now holds two entries.

There is also a stale-cache issue. When accountsRawJson differs from AccountUser.rawJson, only the raw string gets replaced, and _s_cachedAccountUsers keeps entries built from the old JSON. I'll clear that cache at the same point so the next lookups are probably rebuilt from the new data.